The version check says an update is newer whenever every shared segment matches but the strings differ. So an installed "1.2.0" treats an offered "1.2" as an update. The check should say newer only when the offered version really has more segments.

isAppNewVersion compares version and needUpdateVersion segment by segment as integers and returns false from inside the loop in some cases. When the loop finishes, meaning every shared segment matched, it falls through to an unconditional true. Equal strings are meant to give false, per the doc comment. But the fall-through ignores which side is longer. If version is "1.2.0" and needUpdateVersion is "1.2", we get true, and the app would offer a "new" version that is really the same or older.

The smallest fix is to keep the loop as it is and make the final result depend on length. It returns version2Array.length > version1Array.length, so needUpdateVersion counts as newer only when it carries extra segments. "1.2" against "1.2.0" still gives true, which matches the updated comment. "1.2.0" against "1.2" now gives false. Equal segment counts that reach the end also give false.

Tests should pin down these cases:
- "1.2" against "1.2.0"
- "1.2.0" against "1.2"
- identical strings
- a plain higher middle segment, so the in-loop results are not disturbed
- a malformed string, which should still land in the catch and give false